Video recording on the camera upload screen breaks in several real-world cases. A phone with only a front camera cannot record at all. Leaving the screen mid-recording, for example with the home button, leaves a half-finished clip, and recording does not work properly on return. When the recorder fails to start, or finds nothing to save on a too-short press, the screen gets stuck instead of resetting. A video that yields no thumbnail cannot be sent from the preview screen. Each of these should recover cleanly, and tests should cover them.

Right now the camera screen picks only a rear camera. `currentCamera` is set to `rearCamera`, which stays -1 on a front-only device. The orientation call and `startPreview` then run with no opened camera. The recorder profile comes from `CamcorderProfile.get(QUALITY_480P)`, which does not name a camera. So on such a device nothing works. I want to fall back to `frontCamera`, guard the orientation and preview calls on `camera != null`, and look up the 480p profile for `currentCamera`. Without camera permission the camera stays unopened. I need to make sure `onRequestPermissionsResult` opens it and starts the preview once permission is granted, because the comment will say it does.

Surface teardown is the second hole. `onSurfaceTextureDestroyed` stops and releases the camera even while the timer is running, so the recorder keeps a camera that is gone. Treating teardown like a button release, by calling `stopTimer` first when `timer` is non-null, reuses the existing stop path. A long enough clip follows its normal path, and a short one is dropped. The screen can then record again after restart. I prefer this to adding separate lifecycle cleanup in `onPause`, because the surface callback is where the camera actually goes away.

Third, in the too-short branch, `media_recorder.stop()` throws when no valid data was written. Everything after it is skipped, including `release`, the file deletion and the UI reset. Catching the `RuntimeException` around `stop` and carrying on fixes that. A start that throws also needs handling: the recorder must be released and the close button shown again. I still need to check how the start path handles this today. On the preview screen, a null thumbnail (`tmb`) should simply mean no thumbnail file gets written, so the send continues. On the no-internet path of the playback screen, the dialog should also be hidden before the toast.

For the tests, I'm pulling the setup of the existing eleven-second test into small helpers. One grants the recording permissions. One registers a single camera, facing the chosen way, at id 0 with a 480p profile for camera 0. Registering the profile per camera id is what exercises the new lookup. The third presses the capture button and writes the bytes the recorder would have produced to `ShadowApp.recordedVideoPath`. The old test keeps its assertions and just uses these helpers.

The new tests pin each case down. On a front-only device, the permission request must carry code 123. Once it is granted, a press must start recording, which shows as the close button going INVISIBLE. For leaving mid-recording, the test pauses and stops the activity, then destroys the surface. It expects the file deleted and `recordedVideoPath` back to "". After restart and a fresh surface, a press must record again.

A custom shadow of `MediaRecorder` makes the first `start` throw and every `stop` throw, and it counts releases. After the failed press there must be exactly one release, with close VISIBLE. A second quick press-and-release must bring releases to two, delete the file and clear the path. The counters are static, so they are reset at the top of that test. Finally, a fake 2048-byte video sent from the preview screen must finish with a `video_url` in the result intent.